When the server refuses a sign-in or sign-up, the user should reliably see "The server refused the request". Today that depends on guessing from the exception's class name, which is fragile and can mislabel unrelated failures. There is also a separate path for reading a message out of the server's error body, which probably never runs. Refusals should be recognised by the actual error types, and other errors should keep their own message.

The wrapper around each auth call rethrows AppException unchanged. It maps a ResponseException to a message pulled from the body by the MESSAGE regex, or to "Request refused" with the status code. Any other Exception counts as a refusal when its class name contains "Convert", "Serialization" or "MissingField". The comment explains why: a refusal has no token, so the body fails to decode as a User. That suggests the client probably never throws ResponseException, which leaves serverMessage and its regex as dead weight. Still, I need to confirm the client setup before I drop that branch.

I am replacing the name matching with real type checks: ContentConvertException from Ktor and SerializationException from kotlinx. MissingFieldException is a SerializationException, so it stays covered. The substring test could also catch unrelated classes whose names happen to contain those words. The imports change to match. A test should pin down that a rejected sign-in or sign-up surfaces "The server refused the request", and that a network failure still carries its own message.